The restaurant detail API methods name their Kotlin parameters in a misleading way. The `lang` query value is bound to a parameter called `name`, and the branch path id is a bare `id`. Callers and readers can misread what they pass. The parameter names should say what the values are, with the request sent over the wire staying the same.

In `RestaurantInterface`, both `getRestaurantDetail` and `getRestaurantDetailEssential` take `@Path("id") id: Int` and `@Query("lang") name: String?`. The `name` label is simply wrong for a language code, and `id` gives no hint of which entity it identifies. The fix is to rename them to `restaurantId` and `language`. Retrofit builds the URL from the annotation strings "id" and "lang", not from the Kotlin names, so the paths and query keys stay unchanged. The other query parameters, `version` and `token`, and the return types are left alone. This is part of a wider cleanup across the API interfaces, such as the camel-casing in the address geocode call and the dropping of nullable `Response` returns elsewhere.

The one real risk is callers that use named arguments such as `name =` or `id =`. Those stop compiling, so I still need to search the repositories and view models for such call sites and update them. Positional callers are unaffected. A test could pin down that a call with a given restaurant id and language still produces the same path and `lang` query.